The analysis screen's activity and its embedded web fragment call framework methods through short names such as h0, m, o3, i, H0, P0, k1, f2 and g3. Nobody can tell at a glance that one looks up a fragment by tag, another commits a transaction allowing state loss, and another handles an options-menu tap. This makes the screen hard to review or change safely, and the same pattern shows up across other screens. The calls should use the normal, readable fragment and fragment-manager method names. Behaviour must stay exactly the same.

Today showTipsFragment looks up FenneVoWebFragment under the tag "golf_digest_tips_fragment" through fragmentManager.h0. It opens a transaction with m(), adds the fragment with c(...), flags it with o3(true) and finishes with i(). Inside the fragment, H0() supplies the activity for intents, the ContextWrapper, KmlHandler, the CourseMapManager calls, the ProgressDialogs and the intent extras. P0() feeds context to CourseService, DialogHelper and the course manager. k1() provides resources for strings. f2 is the options-menu override that calls shareScorecard for R.id.action_done. g3(true) in onCreateView turns on the options menu. None of these names say what they do, and the code comments have to explain the intent.

The fix is a straight rename to the meaningful API: findFragmentByTag, beginTransaction, setRetainInstance, commitAllowingStateLoss, getActivity, getContext, getResources, onOptionsItemSelected and setHasOptionsMenu. Before I rename each call, I need to confirm which method the short name really resolves to. The sibling screens show that similar calls do not always map to the same method. In the round detail screen, a transaction ends with h(), which becomes commit(), and U2() becomes requireActivity(). Here it is i() and H0(), which I read as commitAllowingStateLoss and getActivity. I keep them distinct rather than tidying everything to commit or requireActivity. Doing that would change behaviour. A plain commit can throw after state is saved, and requireActivity throws where getActivity returns null. The course data runnable in particular may run while the fragment is detaching, so keeping the nullable accessor preserves today's behaviour exactly.

I am not touching transaction.c(...). Its meaning is probably add, but I have not verified that against the fragment transaction class in use. A wrong guess there would break compilation or, worse, resolve to another overload. That can be a follow-up once it is checked.

The riskiest rename is f2 to onOptionsItemSelected, because it is an override. The @Override annotation stays, so the compiler will reject the code if the fragment's superclass does not declare that exact method. The super.onOptionsItemSelected(item) call has to be renamed with it. Otherwise the override would compile but pass through to a different method. setHasOptionsMenu(true) must still run before the menu is built, and it stays in onCreateView just ahead of initViews. The retain flag is still set before the commit. The tag lookup still guards against adding a second copy when the activity is recreated.

Other screens are being moved the same way: the course profile video, round detail and member sign-up activities. The remaining files in the project probably have the same short calls and still need a pass. Any helper or subclass that overrides f2 or calls these names directly would also need updating, and that is worth a project-wide search.

A test should pin down three things. First, recreating the activity leaves exactly one fragment under "golf_digest_tips_fragment", and that fragment is retained. Second, choosing the action_done menu item triggers the share chooser with the R.string.share_via title. Third, the error paths still raise DialogHelper alerts with the network-error text. If a renamed override or accessor no longer matches the framework, these are the behaviours that would quietly stop working.